The map manager's store of search-result places that are currently shown on the map is called "removed places". That name says the opposite of what the store holds, and it misleads anyone reading the marker-click and balloon code. Rename it so the name matches what it holds. Behaviour must not change.

In PlaceStorage, the removedPlaces map is commented as search entries that are displayed on the map. PlaceHandler fills it when a SEARCH add is accepted and drains it when a SEARCH remove is processed. The Google marker click listener looks up the tapped marker's place through getRemovedPlace(Pid). So does the Yandex balloon handler. At these call sites it reads as if we are fetching something deleted. I'll rename the map to markersOnMap, along with its put, get, has, remove and refresh methods and the stats field.

At this call site only the method names change. The null check on Pid and on the looked-up entry stays the same, so a marker with no payload still yields a null place. The Yandex callers do not null-check the entry, and I leave that as it is. The stats field rename probably touches the code that reads the stats, and hasMarker needs checking as well. A test should check that tapping a search marker still resolves to its Place. It should also check that a missing id still gives null.